The dialog holder's public fields have names that say nothing about what they hold: levelView holds the no-money-buy dialog, hudView the unlock-menu dialog, menuView the confirm-buy dialog, and so on. Callers elsewhere already refer to dialogs by purpose, such as notEnoughDialog and purchaseDialog, so the names should match. Separately, the global handler installed here only refreshes the menu whenever a message arrives, when it should start the revive checkout. Both problems make the dialog and revive flow confusing and wrong.

ViewManagers builds eight dialogs from the activity and exposes them as public fields. Six of those fields carry view-style names that have nothing to do with their types. levelView is a NoMoneyBuyDialog, rankView is a GameMoneyNotEnoughDialog and dialogView is a LuckyWheelDialog. The shop code now calls uiManager.notEnoughDialog.show(...) and uiManager.purchaseDialog.show(...), probably against this holder, so I'm renaming the fields by purpose: purchaseDialog, shortageDialog, notEnoughDialog, notEnoughGoldDialog, rewardDialog and achievementDialog. pauseView and shopView already read sensibly and stay as they are. I'm only renaming fields, not wrapping them in getters or changing any types. Construction order and the constructor arguments stay the same.

The constructor also replaces a global Handler. Every message, whatever it contains, currently calls GameActivity.instance.menu.refresh(). What callers actually need is for that message to start the revive checkout, so the handler should call menu.purchaseCheckout() instead. I'm keeping the handler's shape as it is, including ignoring the message contents and being bound to the calling thread's Looper. That means it still depends on GameActivity.instance and its menu being set before a message arrives. I'll update the comment to describe the new effect.

Because these are public fields, every reference to the old names elsewhere must be updated, or the build breaks. I still need to search the project for levelView, hudView, menuView, dialogView, tipView and rankView. I also need to check that purchaseCheckout exists on the menu type. A test should confirm that each renamed field holds the expected dialog type, and that posting any message to the handler triggers the checkout rather than a refresh.